Snackbar styling calls go through a builder method with the odd name `setBackgroundResource2`. This reads like a leftover variant and confuses anyone styling alerts. The builder should expose a plainly named way to set a drawable background, and every caller should use it consistently.

Every alert snackbar here builds through SnackbarBuilder. In showAlertFailure and showSavedSnackbar it sets a drawable background with setBackgroundResource2, passing shape_alert_fail_background or shape_alert_success_background. The same call appears across CabrilloWebViewFragment, OutboxFragment, BaseAttachmentFragment and OfflineSnackbarPresenter, covering fail, success, warning and info shapes. Why the method carries the "2" suffix is unclear, and nothing at the call sites needs it. I'll use setBackgroundResource at every caller. I won't add a second alias, because keeping both names would leave the confusion in place.

The builder method itself has to be renamed. I also need to check whether a setBackgroundResource already exists there with different semantics, such as a color resource rather than a drawable. If it does, the overloads could collide or silently change behavior. Java and Kotlin callers both compile against the same name, so every call site has to switch together. A test should confirm that a snackbar built with setBackgroundResource ends up with the given drawable as its background, and that text colors and actions stay unchanged.